This follow-list component's injection code still calls helpers under the `m.c` package: `DoubleCheck.b` and two overloads of `Preconditions.a`. The single-letter names make it unclear what each call does, and the code is tied to a package other than the real Dagger runtime. It should use the standard Dagger runtime helpers with their real names, so it builds against the actual library and readers can see which call caches and which validates. Behaviour must stay the same.

Right now the builder's `component()` passes the parent through `Preconditions.a` with one argument. That is a null check, so a null parent fails at the point it is passed in. `build()` calls `Preconditions.a` with two arguments, the stored parent and `FollowComponentParent.class`, which is the builder-requirement check. `initialize` wraps the presenter, activity, adapter and user-id factories in `DoubleCheck.b`, so each is created once and reused on every injection. All of these come from imports under `m.c`. The trouble is that the same name `a` means two different checks depending on how many arguments it gets.

I'll point the imports at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The one-argument overload becomes `checkNotNull`, the two-argument one becomes `checkBuilderRequirement`, and `DoubleCheck.b` becomes `DoubleCheck.provider`. I'm keeping each call where it is and only mapping it to the helper with the same meaning, so a null parent still fails early in `component()`. A missing parent still fails in `build()`. The exception type the real Dagger helpers throw probably matches what callers see today, but I should confirm that.

The same mapping has to go through the other components as well. Several of them call `m.c.a.b` and `m.c.c.a` by fully qualified name rather than through imports. Some also use RxJava types under `o.a`, which map to `io.reactivex` classes such as `PublishSubject`, `Observable` and `Observer`. A test should check three things: a null parent fails when passed to `component()`, `build()` fails when no parent was set, and two `get()` calls on a provider return the same instance.